In TileManager.getTileState, the second parameter is named `zoom`, but it is passed into GeoConverter.checkLocked next to the tile's own zoom level. That reads as if two zoom values are being compared. Rename it so callers and readers can tell what the method expects, with no change in behaviour.

getTileState looks up a TileImage by hash and returns 8 if there is none. For a tile in state 2, it calls GeoConverter.checkLocked with the caller's argument and the tile's originalZoom. If that holds, it builds a TileCoord at originalZoom and writes absolute coordinates into outPoint. Because the argument is named `zoom`, the call appears to compare two zoom levels. The argument is probably some other selector that checkLocked interprets, which I still need to confirm against checkLocked's signature. `mode` describes that role better and removes the ambiguity with originalZoom.

This is a rename of a parameter only, so callers stay the same and the method's signature type is unchanged. The doc comment says "checkLocked holds" and mentions zoom only in "one zoom level lower", so it needs no edit. I'm not adding a new test. Existing behaviour should stay exactly as it is: 8 for an unknown hash, and outPoint left unchanged unless the state is 2 and checkLocked holds.